The track-info tests pin down more than each test is meant to prove. The web-file test asserts a bitrate line and the "On the web" description, the radio test asserts the "Live" description, and the status-page test checks every parsed field before it reaches the broken-page cases it is really about. When any of those side details changes, the test fails for a reason unrelated to its purpose. I want each of these tests cut down to one clear point, with a name that says what it checks. This goes with similar trimming of the other player tests.

Right now `webFileShowsItsMetadata` registers a title ("Tune") and a bitrate ("128000") for the web song's `DataSource`, opens the info dialog at position 2, and checks three things. It checks the title block, that `shoutcast_text` ends with "Bitrate: 128 kbps", and that `description_text` reads "On the web". The radio test also ends by checking `description_text` against "Live". `parsesTheStatusLine` checks every field of a good status line, from `currentListeners` through `getSongTitle()`, and then checks that several malformed pages come back as `StreamInfo.empty()`. Each test mixes its main claim with details that belong to other behaviour, so a change to the bitrate line or the description wording breaks tests that are not about those things.

My plan is to narrow each test. The web test becomes `webFileReadsItsAddress`. It keeps only the title metadata and asserts that the title text is "Web song", two line breaks, then "Tune", calling `text(showInfo(2), R.id.title_text)` directly. That makes the `Dialog info` local and the bitrate metadata unnecessary. The radio test keeps its title and shoutcast-status assertions and drops the description check. The status-line test becomes `rejectsBrokenStatusPages`, which keeps only the `assertSame(StreamInfo.empty(), ...)` cases. I would rather remove these checks than loosen them, for example by matching part of the description, because a looser check still ties each test to the same unrelated details.

When I'm done, I need to check the imports. `assertTrue` and `Dialog` may no longer be used in this file, but other tests here probably still use them, so I have to look before removing anything. What remains should pin down two things: the dialog title joins the entry name with the retrieved metadata title, and a status page missing its body tag, with too few fields, or with a non-numeric field yields the exact empty `StreamInfo` instance.